Several content screens misbehave when views are recycled or the activity is recreated. In the featured carousel, a card without a title hides the title, and the next titled card bound to that holder keeps it hidden. Image-only cards are never bound, so they show no image. The page-variant selection menu cannot be recreated after a rotation. The PDF viewer loses its file and returns to the first page on rotation. Each of these should survive recycling or recreation, and tests should cover all three so they do not come back.

In the carousel, FeaturedCardItemViewHolder's configure sets the title text when a card has a title and sets the view to GONE when it does not. Nothing ever sets it back to VISIBLE. Once a holder has shown an untitled card, every later titled card on that holder stays invisible, and the comment there already admits this. The fix is to set VISIBLE in the titled branch. FeaturedItemAdapter.onBindViewHolder has a second gap: it only configures TYPE_ITEM, so TYPE_ITEM_NO_TEXT rows never get their image loaded. I'll route both types through the same configure call, which already hides the texts when they are empty.

SelectionMenuBottomSheetDialogFragment takes its variants and callback through a two-argument constructor. When the system recreates it, it needs a no-argument constructor, and there isn't one, so recreating the activity while the menu is open fails. Giving both parameters defaults (an empty list and a no-op lambda) supplies that constructor with the least disruption to callers. A function can't go into a bundle, so the callback can't really be restored, and I'll update the comment to say so. Whether a restored, empty menu should dismiss itself still needs a look. The test only pins that the menu is found again by its tag after recreation.

PdfRendererFragment has two problems. onSaveInstanceState writes the page index only when mCurrentPage is non-null. By the time state is saved on a rotation, onStop has probably already closed the page, so nothing is saved and the restore falls back to page 0. I'll track the displayed index in a field, mPageIndex, assigned in showPage, and always save that. Separately, onDestroy clears contentViewModel.pdfRendererFilePath and pdfHeaderTitle unconditionally. The view model outlives a configuration change, so the recreated fragment finds no path. I'll clear them only when activity?.isChangingConfigurations isn't true. Real exits still clear them, so a later viewer on the same activity won't reuse them.

Since showPage will now run with a restored index, I'll reject negative indices as well. Before, only the upper bound was checked against the page count (zero when there is no renderer), and openPage throws for a negative index. mPageIndex is assigned only after that guard, so a rejected index never overwrites a good one.

The ImageView.setColorFilter extension below API 29 ignored its colorInt and always applied dcColorOnPrimary. It will now use the value passed in, and the R import goes away. It's unrelated to recreation, but it's a small correction in the same pass.

The tests belong in the existing Robolectric test class. For the carousel, I bind one holder first to an untitled card and then to the card titled "Seats", and assert the title reads "SEATS" and is VISIBLE. I also bind an image-only card and check that Glide has left its custom view target tag on the hero image view, which shows the row was actually bound. For the menu, I show it, idle the main looper, recreate the activity and look the fragment up by tag. For the PDF, I write a small two-page PDF into the cache directory and set the path on the view model. Then I add the fragment, tap next and recreate. After that, the image view should hold a BitmapDrawable, previous should be enabled and next disabled, which means the second page survived. The test relies on Robolectric's PdfRenderer reading that minimal file as two pages, which probably holds but is worth confirming.